The ad web view code uses names that say the wrong thing, which makes it easy to misuse. The method that forwards the ad's display size to the JavaScript bridge calls its arguments a count and a duration. The wrapper that calls it presents the call as a scroll offset. The touch setup flag is called a dragging state, though it only decides whether a touch listener gets attached. The method that schedules the cache-expiry check is named as if it schedules a page load. Behaviour should stay exactly as it is, but every name should describe what the code really does.

In AdWebView, notifyBridge(count, duration) passes its two ints straight to jsBridge.setSize. The callers in InterstitialManager, by way of ProgressBarWebView.setScroll, compute those values from scaled screen widths and heights. So the two arguments are a width and a height. They are not a count and a duration, and not a scroll offset. I'll rename the parameters to width and height, and rename the wrapper to setPageSize with matching parameters and comment. Its call sites in InterstitialManager and the destroy() comment that lists methods which dereference webView need updating too. setTouchable's flag is named isDragging, but the code only attaches WebViewTouchListener when the flag is false, so touchable fits what callers pass. scheduleLoad does nothing except post CacheExpiryChecker on a Handler, so scheduleCacheCheck is the honest name.

I thought about whether setTouchable's logic itself is inverted. Installing a touch listener only when the view is "not touchable" looks strange. But this is a naming pass, and I'm keeping the condition as written. What WebViewTouchListener actually does still needs a look before anyone changes the semantics.

While I'm in setCommandParserClient, I'll declare the client as AdWebViewClient directly. That drops the cast and the now-unused WebViewClient import. None of this changes behaviour. A test should pin down that setPageSize delivers its width and height to jsBridge.setSize in that order. It should also check that setTouchable(false) still installs the touch listener and setTouchable(true) does not. Other callers of setScroll elsewhere in the project need a search so none are missed.